The upcoming-bookings screen misbehaves after its view is torn down and rebuilt while the fragment stays alive, for example when returning from the back stack or switching tabs. One withdraw, cancel, on-field withdraw or gig-enquiry status result can then trigger several list refetches. Updates can also arrive when the screen has no view. The list should refresh exactly once per result. Nothing should touch the screen once its view is gone. Repeated navigation should not pile up work or network calls, and it should not risk crashes from stale view references.

Every LiveData observer in this fragment is registered with the fragment itself as the lifecycle owner. That covers the withdraw, cancel and on-field withdraw results, the upcoming bookings data, the sports category list and the gig-enquiry status. A fragment outlives its view. When the view is destroyed and recreated, the fragment's own lifecycle never reaches DESTROYED, so the earlier observers stay active. If the registration code runs again on view creation, which is probably the case, a second set of lambdas is added beside the first. After that, every non-null result calls getOrRefreshData(checkFirstCall) once per registration. The upcoming data observer also builds a generator and hands it to the adapter once per registration, even while no view exists.

The fix is to tie each of these observers to getViewLifecycleOwner(). Their lifetime then matches the view they update. They are removed in onDestroyView, and a rebuilt view gets exactly one fresh set. Another option is to keep `this` and call removeObservers by hand in onDestroyView. That is more code and easier to forget, and the view lifecycle owner already gives this behaviour. Registering only once in onCreate would also stop the duplicates, but the callbacks could still run against a view that no longer exists. The same change applies to both attachObserver overloads, the one for sports categories and the one for ServiceModuleViewModel.

There are some edge cases. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I need to confirm that the method registering the bookings observers, and both attachObserver calls, run only while the view exists, probably from onViewCreated. The base class's super.attachObserver may register its own observers with the fragment as owner, which would leave the same leak there. That still needs a look. LiveData replays the latest value to a new observer, so a rebuilt view still receives the last bookings response and the last non-null action result once.

A test should pin down the following. The test destroys and recreates the fragment's view, for example by detaching and reattaching it or by putting it through the back stack. It then posts a single withdraw or cancel result. getOrRefreshData should run once, not once per past view. No observer callback should fire between onDestroyView and the next onViewCreated.